The partial-account OTP analytics strategy still refers to the old names of the PartialAccountEvent types, which have been renamed across the analytics events. It needs to use the current names so the code compiles and each callback keeps emitting its event.

Today PartialAccountAnalyticsStrategy implements OtpViewCallbacks and forwards four callbacks to AnalyticsListener.onEvent. It uses PartialAccountResendOtpCodeCtaClick, PartialAccountVerifyCodeCtaClick, PartialAccountVerifyOtpError(errorCode, errorMessage) and PartialAccountOtpPageLoad. The event types now use a "Track" prefix, and the error type is VerifyOtpPartialAccountError. The VeldeTro strategy is moving to the same scheme, so these references no longer match. I could add aliases on the old names, but that keeps two sets of names alive. Renaming the references here is smaller and keeps both strategies consistent.

I only swap the names. Each callback stays paired with the same event as before. The error still passes errorCode and errorMessage through unchanged. The pairings themselves look odd: onBackPressed emits the resend event, and onCodeVerified emits the page-load event. That probably deserves its own look. Any other code that builds PartialAccountEvent values by the old names probably needs the same update. A test should check that each callback sends exactly the renamed event, and that showError carries both strings.